On a company or brand page, a campaign I joined that lists the company as neutral is wrongly counted as one where I support it. When my only link to PureLeaf is a neutral target in the cage-free campaign, the page says I am supporting the brand when it should give no verdict either way. Personal targets should be read the same way as public ones: avoid, support, or neutral. Neutral entries should count towards neither side. While at it, the product tests should also check the add-product dialog and the wording of the share text.

In CompanyActivity, the loop over jsonPersonalCampaignTarget checks whether campaign_type is "0" and, if so, counts an avoid and tracks the highest support_level on that side. Every other value falls into a plain else, which bumps countSupport and may make that entry the support campaign shown in the summary. The comment above it says so: "0" is avoid and any other value is support. The public-target loop just below already splits three ways ("0" avoid, "1" support, anything else neutral), and its comment even points out that the personal split is different.

That difference is the bug. A neutral personal target, such as carol's entry for PureLeaf after she joins campaign 3, gets counted as support. So the page reports "supporting" when the user has no stance. The fix I want is to count support only when campaign_type equals "1". Every other type then adds to neither counter and is never picked for the summary text. This makes the personal loop match the public one. I am choosing this over moving neutral into the avoid branch or writing a new classification helper. A single else-if is the smallest change, and it keeps the avoid path and the support_level selection exactly as they are. The two comments need updating as well: the personal one should say that neutral is not counted, and the public one should stop claiming the two loops differ.

The edge cases are a neutral-only user and a mix of types. With only neutral targets, both counts stay zero, so the page should take whatever path shows btn_no_personal_conflicts. I should confirm that zero-zero really leads there and not to a stale support label. With a mix, neutral entries must not tip the balance, and a neutral entry with a high support_level must not be chosen as supportCampaignJson. Unknown type strings now fall into neutral too, which seems the right default.

The test for this goes at the end of companyPageShowsOwnerAndVerdict. It joins campaign 3 as tok-carol through the backend, sets carol's cookie with Utilities.setUserCookie, opens CompanyActivity with id 3 and action brand, waits for the title "PureLeaf", and checks that btn_no_personal_conflicts is VISIBLE. Because Backend.post can throw, the method needs throws Exception.

I also want to tighten the product tests. In the add-product dialog, typing a half name ("Oat") and going quiet must not send anything, so the product details lookup for 4006381333931 should still report product_not_found until the gear icon is pressed. I also want a case for Acme Spring Water (gtin 0612345000036). Two of alice's campaigns support it and one avoids its owner, so the page should read "You are supporting this product" and the share text should be "I'm supporting Acme Spring Water @ScanApp http://scanapp.example/". Whether ProductActivity and the dialog already behave this way still needs a look, since those tests check behaviour outside CompanyActivity.